The level-data class names things after tiles, cells, layers and timing, while the data is really chapters and stages. Calls like getCellSize and getLevelTime in the progress-tracking code make it hard to see what is being counted. The accessors should carry names that match the chapter/stage model.

Right now StageProgress asks the level source for getCellSize( level + 1 ) to fill counts, which is really the number of stages in a chapter. It uses getLevelTime( level ) to compute the unlock limit, which is the number of stages to solve before that chapter opens. Stepping between stages goes through getCellIndex( currentLevel, currentStage ), which gives a flat stage index that is then wrapped against source.entryCount. None of these names say what they return. "Time" in particular suggests a duration, yet the value feeds straight into limit arithmetic alongside firstStageCount.

I'm renaming these in the level map to getStageCount, getStagesToUnlock and getStageIndex, along with the related chapter/stage renames there. Here I only update the call sites. Behaviour should stay the same: the cumulative branch, the complete ? 0 case and the wrap call are untouched. The menu screen and the rules test also need their callers moved over. The existing assertions on stage counts, stages to unlock, names and difficulty should keep passing under the new names.